Comment sheets on the post and article screens break when the system recreates the screen, for example after a rotation or process restore. A comment list, reply sheet or comment input that was open at that moment cannot be rebuilt, because everything it needs is handed over by its caller at show time. Such sheets should close cleanly instead, and the page can open a fresh one. Two more fixes are wanted. A delete the server refuses must leave the comment listed and the total unchanged. The praise and dislike fields should carry the id the caller passes in.

CommentsListDialogFragment takes contentType and its listener as constructor arguments. Its ids and page name come in later through setParams. When the fragment manager restores a shown sheet it needs a no-argument constructor, and the fields the caller set are gone even if it gets one. Rebuilding that state from a bundle would mean reworking every caller. The sheets are transient, so I'd rather give each one a no-argument constructor that delegates with a placeholder PraiseType.PGC_ARTICLE_COMMENT and dismiss in onCreate whenever savedInstanceState is non-null. The placeholder never matters because the sheet closes at once. CommentRepliesDialogFragment and CommentInputDialogFragment need the same treatment. The replies sheet's lateinit articleId would probably throw in initView otherwise, so I should confirm that dismissing from onCreate keeps the view from being built.

The delete-result observer polls deleteCommentCache, then always removes the comment and decrements commentTotalCountLiveData when the total is above zero, whatever the server said. A refused delete therefore makes the comment vanish from the list and lowers the count wrongly. I'll keep the poll unconditional so later results still pair with their requests in order. The removal and the decrement will happen only when it.isSuccess(). CommentPoint.deleteBtnClick keeps reporting the outcome either way.

In the praise and dislike update, setFields receives the view model's own articleId twice. The id handed to this call is probably the one intended, so I'll pass id there. Alongside this, PgcDetailActivity should derive the praise and dislike flags from interactionType rather than status. A test should cover a delete that the server rejects: "删除失败" appears and the comment stays listed, and a retry once the comment exists again removes it. A second test should show all three sheets, recreate the activity, and check that they are dismissed without crashing.